Every activity casts the result of findViewById to a view type, such as (TextView) and (ImageView) in Home. These casts are redundant because findViewById is generic in current SDKs. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In Home.onCreate the three TextViews (help, stat, about) and the ImageView iv are each fetched with an explicit cast. The same pattern repeats in Game, OnePlayer, Players and Statistics for ImageViews, LinearLayouts, TextViews, EditTexts and ListViews. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. That probably depends on the project compiling against a recent enough SDK, which I should confirm. I'll drop the casts everywhere rather than only in Home, so the style stays consistent and the lint noise goes away in one pass.

Runtime behaviour does not change. A mismatch between the layout's view type and the declared type still fails with a ClassCastException at the assignment, just without a written cast. The other lines in these methods, like the typeface setup, the preferences read and the listeners, stay as they are. Tests don't need to change. A build plus a quick launch of each screen should confirm the views still bind.